The recording screen's camera view is only half wired up. The two listeners the screen hands to the camera view are empty, so the trim tip never appears over the trim icon or goes away. Choosing continue or retake on a video/audio question does not bring the camera back, and continuing an unlimited flow never reaches the screen. The screen also uses field names that no longer match the camera view and its helpers. These callbacks should work end to end, and the screen should build against the camera view's current names.

Today the fragment attaches two anonymous listeners to cameraView2, a NewQuestionVideoAudioListener and a TrimPopupInfoListener. Both interfaces declare no methods, so both bodies are empty and every event the camera view might report is lost. The trim tip, restarting the camera after another attempt, and passing on the "continue unlimited flow" signal all have nowhere to go.

The cause is simply that the contracts were never written. I want TrimPopupInfoListener to declare show() and dismiss(). I want NewQuestionVideoAudioListener to declare broadcastContinueUnlimitedFlow(), continueRecording() and retakeRecording(). The fragment then implements all of them. show() should call showTrimTipPopup with cameraView2.replayIcon, because the tip points at that icon, and dismiss() should call dismissTrimTipPopup. continueRecording() and retakeRecording() both mean "another attempt on this screen", so each calls resetCamera() and then showCameraPreview() on cameraView2. broadcastContinueUnlimitedFlow() forwards to the fragment's own method of the same name.

One trap needs care. Inside the anonymous class, an unqualified call to broadcastContinueUnlimitedFlow() resolves to the listener's own method and would recurse forever. It has to go through RecordingRevampedFragment.this. The callbacks also read cameraView2 lazily, and that field is assigned just before the listeners are set, so by the time any callback fires it points at the right view. replayIcon is probably only usable once the controller layout is inflated, so the trim popup should only be requested after setup. That part still needs a look in the camera view.

I could drop these interfaces and let the camera view call the fragment through recordingListener, which already points at the fragment. But the view already exposes these listener setters, and keeping small interfaces keeps the view from depending on the fragment's full surface. Filling in the existing contracts is the smaller and cleaner step.

Alongside this, the fragment's direct field access has to match what the camera view and its helpers declare now. The title becomes statusText, the review controls become controlsLayout, and the limits become maxAttempts and timeAllotted. The stub, controller and root become overlayStub, cameraController and overlayView, the preview becomes cameraView, and the restored count becomes retakeCount. The countdown stop becomes controllerView.cancelTimer(), and the animator cancelled in the background-stop path becomes recordingTimeView.preparationAnimatorSet. Behaviour is meant to stay the same. The title logic still shows "question n/m" only for assessmentflow, the dynamic label still overrides the text, and the retake count is still restored only for non-rerecordable video/audio questions. The related files need matching edits: JobCodeCameraView declares the fields the fragment sets, CameraCallback takes over the mic-level listener role, and recordingPresenter feeds the retake tracking event.

A test should pin down the callbacks first. show() passes replayIcon to showTrimTipPopup, dismiss() calls dismissTrimTipPopup, and both continueRecording() and retakeRecording() call resetCamera() before showCameraPreview(). broadcastContinueUnlimitedFlow() should reach the fragment exactly once without recursing. Setup should keep maxAttempts at 3 when there is no question and 0 when the question is rerecordable, with timeAllotted defaulting to 60. In videocaptureflow, the end of playback should hide statusText and show controlsLayout. Stopping background animations should cancel the controller timer and the preparation animator without throwing.